Every caller that looks up a table in the meta model's name map has to cast the result to ObjectInfo. This clutters the code and hides type mistakes from the compiler. The lookup should hand back ObjectInfo directly, so callers can use the result as-is.

Today, getObjectsByName() on the meta model probably returns a raw or loosely typed map. In ModellingCtl, both places that re-resolve a foreign key target cast the result explicitly. One is the rename path, which re-points the edited table's own keys by target name. The other is the copy path, which looks the target up again by lower-case name in the live model. DiagramCanvas, VisualModelMaker and LogicalRelationsCtl repeat the same cast. The fix is to give the map a proper generic type, keyed by String with ObjectInfo values, and then drop the casts.

The lookup semantics stay exactly as they are. Keys are still lower-cased names, and a missing name still gives null, which setTarget receives as before. I still need to check every other user of getObjectsByName. Code that puts non-ObjectInfo values into the map will now fail to compile, which is the point of the change. No behaviour changes, so the main check is that the build compiles cleanly. A copy/rename round-trip test can confirm that targets still resolve.